The elevation profile reads terrain heights from the wrong place in a tile. It treats each sample as a cell width, but HGT samples lie on both edges of the degree. So heights drift, most visibly near the eastern and southern edges. Profiles should return the true interpolated height at each position.

ElevationTileHolder computes the fractional grid position by dividing the offset into the tile by the tile span over matrixWidth (and over matrixHeight for latitude). An HGT tile stores samples on both boundaries of the degree, though. With N samples a row there are only N−1 intervals between them, so the divisor must be matrixWidth − 1 and matrixHeight − 1. With the current divisor, positions get stretched toward the eastern and southern edges. At a row of three samples, longitude 8.75 maps to x = 2.25 instead of 1.5. I keep the bilinear interpolation as it is and only fix the step size. Then the four-neighbour lookup from x1 = x.toInt() picks the right cells. A point exactly on the eastern edge now lands on index N−1, so I should check whether the neighbour indexing still clamps there.

For the test I add a radar test. It writes a small N47E008.hgt with three samples a row, say 100, 300 and 500 m, serves it through TileServer and opens at 47.5, 8.75. Once the chart has non-zero values, the first value should be 400, halfway between the middle and the eastern sample.